The Robolectric job tests each get UI helpers from a different place: a shop-package Steps, HomeUi, MyJobs, Ui. Each has its own login and activity-opening idioms. Tests should draw these from one shared helper set, so they read alike and fixes land once.

Right now ShopListsJobTest pulls its helpers from com.dordario.guild.shop.Steps. It opens GoodsDetailsActivity through build(started(main)). Other suites follow other patterns. TasksJobTest and DownloadJobTest use HomeUi and a no-argument login(). MyHubJobTest imports pieces of MyJobs. MainTabsJobTest calls Ui directly. The same operations, such as logging in, opening the next activity and clicking, exist in several near-duplicate forms, so the suites drift apart.

I'm moving everything onto a single com.dordario.guild.Steps and switching these tests to its star import. That makes them line up with the other suites I'm converting. For the detail screen, TestSupport.next(main) is already how several other job tests get the started activity, so I use it instead of build(started(...)). That assumes TestSupport.next still returns the typed, set-up activity that the waitFor on tv_name depends on. The old shop Steps probably has to go, or at least must no longer be imported. After the switch, the existing assertions on the name and price text should pass unchanged.